The image binding adapter `setImageUrlVisible` sets visibility with bare integers, 4 and 0, so its comments have to explain what those numbers mean. Other binding adapters are being cleaned up the same way. The code should say INVISIBLE and VISIBLE directly so readers don't have to decode magic numbers, and behaviour must stay exactly as it is.

Right now `setImageUrlVisible` calls `imageView.setVisibility(4)` when the URL is null or blank, and `setVisibility(0)` otherwise, before handing the URL to Picasso. The comment spells out "(4)" and "(0)" only because the literals are opaque. The behaviour is correct. The problem is readability and the risk of someone mistyping 8 for 4 later, which would change layout by collapsing the view's space. The price adapters are getting the same treatment, so this file should match them.

I'll use `View.INVISIBLE` and `View.VISIBLE`. I'll also drop the parenthesised numbers from the comment but keep its point that INVISIBLE preserves layout space. That needs an `android.view.View` import in this file if it isn't already there, which I still need to check. Nothing else changes: the Picasso chain, the error drawable, and the null/blank check stay as they are. A test should confirm that a null or blank URL leaves the view INVISIBLE, not GONE, and that a non-blank URL makes it VISIBLE.